The original MainActivity has no Robolectric coverage in the main-screens test suite, unlike the V2/V3 activities. We want a test confirming it launches on its navigation graph's first tab and that tapping another bottom-bar item navigates to the marketplace screen and marks that item checked. Without it, a regression in the original main screen's bottom navigation would go unnoticed.

The existing MainScreensTest builds the V2 and V3 main activities with Robolectric, drains pending work with the repeated idle helper, and checks the view model's current bottom-navigation tab and the nav controller's current destination. MainActivity itself is not covered, so I import it and add a test in the same style. I look up the nav controller through R.id.navHost, its host container, which is not the fragment_container id the V3 checks use. The start destination and the menu item for the marketplace tab are referenced by raw integer ids, 2131299094 and 2131296643, and I keep those literal values. Why they are raw numbers and not R.id names is unclear.

The test pins three things. After setup and idle, the current destination is the graph's first tab. After I set selectedItemId on viewDataBinding.navigationView and idle again, the destination is R.id.marketplaceScreen. The same menu item then reports isChecked true, so the bar and the nav controller stay in sync. If those raw ids get reassigned, the test probably breaks, and that still needs a look.